Each bottom action sheet (song, album, artist, playlist, playlist song) builds its header from its own view class: SongHeaderView, AlbumHeaderView, ArtistHeaderView and ActionSheetHeaderView. They do the same job but use different enum names and loadImage parameter names. The sheets should share one header component with one image-loading signature, so headers look and behave the same everywhere and changes only have to be made once.

In the song sheet, createHeaderView builds a SongHeaderView and stores it in the lateinit headerView. Later loadImage gets a Glide manager, the artist image URL, the music placeholder, SongHeaderView.ImageShape.CIRCULAR, SongHeaderView.ContainerShape.SQUARE, a transparent background colour and 0. Its siblings do the same thing under other names. ArtistHeaderView uses ImageCrop and primaryColor/secondaryColor, AlbumHeaderView uses CornerType and backgroundViewImageResId, and ActionSheetHeaderView uses ImageCorners and colorBackground. The cause is duplication, not a bug. I could map every sheet onto one of the old classes, but their naming is inconsistent, so I am moving all of them onto a single BottomSheetHeader with ImageType and Shape enums.

Here the call to loadImage is positional. The argument order has to match the new signature: manager, url, placeholderResId, imageType, shape, backgroundColorId, imagePadding. The values stay the same, so only the import, the field type, the constructor and the two enum references change. The other sheets switch their named arguments over. The album sheet keeps ROUNDED_CORNERS and the others keep CIRCULAR. The old header classes can probably be deleted once nothing uses them, but that still needs a look. A test should check that each sheet still shows the expected title, subtitle visibility, image type and placeholder.